In the help screen, the handler behind the share item is called onItem4Click, which describes where the item sits in the layout, not what it does. Its name should say that it shares the app, so readers can follow the click wiring without looking inside each handler.

In HelpActivity the click listeners are set up together, and nearly every handler is named for its action: onClearCacheClick, onPrivacyClick, openDisclaimers, openHistory. The one exception is item4, which calls onItem4Click, and that method only calls AppUtils.shareApp(this). The name ties the handler to a view id that says nothing about purpose, so anyone reading the listener setup has to jump to the body to learn that it shares the app. I'll rename the method to onShareClick, which matches the on…Click naming of the other handlers, and update its one call site in the listener for item4.

I'm keeping the binding id item4 as it is. Renaming it would mean editing the layout as well, and other views still use numbered ids, so that is a separate cleanup. The method is private, so the only reference to fix is in this file. Behaviour does not change: tapping item4 still shares the app. There is nothing new for a test to cover beyond checking that the item4 click still reaches AppUtils.shareApp.